The share popup field on the feed adapters has names that don't fit its purpose: `actionHelper` in FeedAdapter and `feedLoader` in FeedAdapter2. The feed screen also calls its second tab "search" and "recommend" in places where it means "discover". Readers get misled. Please make the names match what each thing is.

In FeedClickListener, the share branch builds a SharePopup with a FeedRemovedCallback, which drops the feed from the list if it is deleted. It stores the popup on the adapter as `outer.actionHelper` and shows it at the bottom of the decor view. FeedAdapter2's listener stores the same kind of popup as `adapter.feedLoader`. Neither name says it holds a share popup. "feedLoader" is the worse of the two, since it suggests it fetches data. The behaviour is fine. Only the naming is the problem.

I'm renaming the field to `sharePopup` in both adapters and updating each listener that assigns and shows it. I'm renaming the field rather than putting an accessor in front of it. Listeners already reach adapter fields directly, so a plain rename keeps things consistent. In FeedActivity I'm renaming `searchTab`/`searchAdapter` to `discoverTab`/`discoverAdapter` and `loadRecommendFeed` to `loadDiscoverFeed`. That fits the tab-1 fields it already uses, `discoverLoading` and `discoverFeeds`. `searchIcon` probably deserves the same treatment and still needs a look. I also need to search for any remaining references to the old names. Behaviour shouldn't change, so compiling and a quick check that sharing and deleting still work is enough.